When an IDSDataSource is bound through JNDI and rebuilt from its Reference, the key class and the login timeout are lost. A copy set up for SSL with an ElGamal key class therefore comes back without it. Both settings should survive the round trip.

getReference stores every name in allNames that has a value, including password and proxy_pwd, and getObjectInstance rebuilds the object from those. keyClass and loginTimeout are not in allNames, so the rebuilt data source drops them. The Javadoc even says so. The fix I want is to add keyClass and loginTimeout to allNames, keeping the trailing null, and to reword the Javadoc so it names only logWriter as not carried, since it is not text. Writing separate RefAddr handling for these two fields would duplicate the existing loop. I still need to check that loginTimeout is held as a string property through getProp, so that it round-trips as a number.

The test builds a data source with SSL, a cipher suite, keyClass "IDSServerElGamalKey" and a login timeout of 7, then rebuilds it through getReference and getObjectInstance. It should assert that both values come back and that the copy still connects as SA.